When Home opens while the app is already in the foreground, the background-service bridge never gets the start_service message. It only works after leaving the app and coming back. The service should start as soon as Home is bound to a foregrounded app, stop on background, and start again on return.

Right now, bind() in EglooServiceBinder registers the binder with ProcessLifecycleOwner first and creates the MethodChannel on "com.zennedex.egloo/EglooService" afterwards. Adding an observer to a lifecycle that has already reached a state replays the pending events synchronously, right inside addObserver. So when the process is already in front, the callbacks that should send start_service probably run before methodChannel is assigned. That first notice is then lost or fails, and only later transitions reach Dart.

The simplest fix is to reorder bind(): create the channel and its call handler first, and register the lifecycle observer last. I will add a comment saying why the order matters. I prefer this to special-casing the current state by hand, because the lifecycle already replays events correctly once the channel exists. A test should pin down the exact order of calls sent to Dart. Binding while the app is in front gives start_service. Leaving the app adds stop_service, and returning adds another start_service. ProcessLifecycleOwner only tracks the first Application in the process, so that test probably needs its own class.